The price model's three fetch methods (gets, getPrice, getChat) return a type named `d` and chain calls like `.d(o7.a_2.a).a(b7.a_2.a())`. It is unclear what these do or which threads the work and the callbacks run on. I want the methods to expose a clearly typed reactive stream. The network work should happen in the background and results should arrive on the Android main thread. This matters so callers and reviewers can read the threading behaviour at a glance.

Right now each method in PriceRestModel takes the call from getRestInterface(), chains `.d(o7.a_2.a)` and then `.a(b7.a_2.a())`, and returns a nullable `d<List<Price?>?>`. Nothing in this file explains what `d`, `o7.a_2` or `b7.a_2` are. A comment in the bank model says each call is subscribed on a background scheduler and observed on the main thread. That suggests these calls are a subscribeOn/observeOn pair, but the naming hides it. The same opaque pattern appears in the typestore, tracking, news, bank, order and priceVariant models. Probably the fix should cover all of them together, not this file alone.

I'll switch the return type to RxJava's `Observable` and write the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That names the same intent directly. I'll keep the nullable return types and the parameters exactly as they are, so callers need no signature changes beyond the type name. The KDoc on getPrice and getChat stays as is. This assumes PriceRestInterface's methods already return an `Observable` compatible with these operators. That still needs a look, as do the callers that currently reference `d`. A test should pin down that each method forwards its arguments unchanged to the interface, and that emissions are delivered through the chosen schedulers. Scheduler overrides such as RxJavaPlugins/RxAndroidPlugins make that check deterministic.